The test suite has several ways to read a single number, such as a row count, from the Room database. Some tests use a static helper on Screen that takes the database explicitly, while the payment tests use their own count call. The number-reading helper only exists for sync-based tests. I want one shared helper that every app test can use, so database assertions read the same way across the suite.

Right now PaymentTest checks CashDrawerItems with a one-argument count(sql). It uses this inside idleUntil lambdas and in a final assertEquals of 0. Dashboard, LogIn and LogOut tests instead call Screen.count(db(), sql, args). SyncTestBase already has number(sql, args). That helper runs the query through onIo, because Room refuses the main thread. It returns the first column as a long, or -1 if there is no row. The trouble is that it sits on SyncTestBase, so tests that extend AppTestBase directly cannot reach it. That is probably why the Screen variant exists at all.

I'll move number up into AppTestBase next to onIo, which it already depends on, and delete the copy in SyncTestBase. Then I'll point every caller at it. I prefer this to keeping Screen.count, because the number helper already handles threading and doesn't need db() passed in. In PaymentTest that means swapping count for number at each of the three CashDrawerItems checks. The comparisons stay the same: equal to 1 while polling, and 0 in the no-payment case. Because number throws Exception, the lambda calls are already covered by their try/catch. I still need to check that the method with the final assertEquals declares it. COUNT always returns a row, so the -1 fallback should never come up. Whatever count helper PaymentTest resolved before probably becomes unused and needs a look.